The login, forgot-password and order-ID registration screens each copy the same few lines that swap the progress bar and the action button while a request runs. I want that behaviour kept in one place, so the screens can't drift apart and a later tweak only has to be made once.

In FragmentAuthLogin, the observer on getViewModel().loading treats a null or false value as not busy via Boolean.TRUE.equals. It then shows loginPbActivity and hides loginBtnLogin while busy, and does the reverse otherwise. It uses INVISIBLE, not GONE, so the layout doesn't jump. FragmentAuthForgotPassword and FragmentAuthRegisterOrderId repeat this exactly with their own views.

I'll add a package-private static showLoading(Boolean, View progress, View button) next to showError in FragmentAuthRegisterNames, which already holds shared auth helpers. Each observer then becomes a one-line call. The Boolean parameter keeps the null handling the same, and the helper takes plain Views, so it fits any binding. Behaviour shouldn't change. A test should check that null and false leave the button visible and the progress bar invisible, and that true flips both. It should also check that nothing is ever set to GONE. The View import in each fragment may now be unused, which needs a look.